When one registered event bus client's process dies, broadcasting an event fails for everyone: the exception aborts delivery to the remaining clients and goes back to the caller. Events should still reach every live client, and dead clients should stop being targeted.

Right now sendEventBus holds the lock on mAllEventBusClient and calls sendEvent on each IKolunEventBus in turn. Any RemoteException, most often a DeadObjectException from a client whose process has died, leaves the loop. Clients later in the collection miss the event, and the failure reaches whoever called sendEventBus. Because a dead client is never dropped, every later broadcast fails the same way.

I will catch per client inside the loop. A DeadObjectException is logged and the client is removed from mAllEventBusClient. Any other RemoteException is only logged, since it may be a one-off failure from a client that is still alive. Removing inside an enhanced for loop needs checking against the actual type of mAllEventBusClient, because many collections throw on that. A test should register one dead and one live client, then assert that the live one still receives the event and the dead one is dropped.